The page-change listener on the view pager in MainActivity uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that match the framework's meaning. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in MainActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, then i, then i. Only onPageSelected does anything with its argument: it logs it under the "MainActivityLog" tag, stores it in positionSelected, and calls updateViews(). With a name like i, a reader has to recall the interface contract to know that this value is the selected page index. In onPageScrollStateChanged, the same name i actually means a scroll state, which adds to the confusion.

I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Inside onPageSelected, the log message and the assignment need to use the new name. The other two methods stay empty. Parameter names are local to each method, so nothing outside the listener needs to change. The log text, the assignment to positionSelected and the updateViews() call keep their exact behavior, so there is no new behavior for a test to check.